The monitorRegistration call class still depends on the standard kotlin.jvm function, lambda and null-check helpers, while the neighbouring gateway calls (the alias card call, the monitorRegistration request builder, the enrollment call) have moved to the project's own lt and mt runtime packages. This file is now the odd one out and probably no longer builds against the runtime the project ships. It should use the same runtime as its siblings and keep its request and response behaviour unchanged.

MonitorRegistrationCall extends Lambda and implements Function0, both imported from kotlin.jvm. Its invoke() builds the "monitorRegistration" service URL and null-checks metaInformation, aliasRequest, transactionId and merchantProperties with Intrinsics.checkNotNullParameter(value, name). It sends a MonitorRegistrationBuilder payload as application/xml, checks the returned xml the same way, then reads errorCode and acqErrorCode. The related files now import lt.Function0/Function1, mt.Intrinsics and mt.Lambda, and call Intrinsics.h(name, value), so this class should follow. I could spell out fully qualified names inline, as the enrollment call does with mt.k_2 and lt.a_2. But MonitorRegistrationBuilder and AliasCardCall keep imports with readable names, and that reads better and keeps the body nearly the same.

The main trap is argument order. The new helper takes the label first and the value second, the reverse of checkNotNullParameter. I have to flip all five calls: metaInformation, aliasRequest, transactionId, merchantProperties and xmlData. The @Override comment should name lt.Function0, and the import block changes only in these three lines. The URL name, the content type, the error-tag parsing and the comment about application/xml versus text/xml stay as they are. Other call classes that still import kotlin.jvm probably need the same treatment, which needs a look. A test should check that the class compiles and that invoke() still posts to monitorRegistration with application/xml. It should also show that a null argument fails with its parameter name, which probably surfaces through h's message.